Hosted videos, such as reddit-hosted clips and posts flagged as videos, are classified as images when a post is parsed. The feed therefore never treats them as videos and they cannot autoplay inline. They should be classified as videos, so that with autoplay set to always, the video rows on screen play.

In PostParser, after the gif check, the image branch fires when any of these hold: `data.optBoolean("is_video")`, `DomainUtils.isRedditVideo(url)`, `isImageUrl` or `isImagePageLink`. Because of that, every v.redd.it post and every post flagged as a video comes out as TYPE_IMAGE. It never reaches the video branch, which only checks `isVideoLink`, `isMediaPageLink` and `isPreviewLink`. The fix is to move the `is_video` and `isRedditVideo` checks out of the image condition and into the video one.

I am not dropping the image branch or reordering the checks more broadly. Real image URLs should still win first, and gif and gifv paths are caught earlier, before either branch. Other parts have to change too. The adapter should keep showing these posts as image rows, with the preview and the player over it; it probably keys on the post's video URL. The recycler needs to start one player at a time through the screen's video slot. A test should load a feed with two hosted videos and check that the top one plays while the next one waits.